On the OpenStreetMap map view, user markers sit in the wrong place relative to their coordinates: the icon's anchor and its info-window anchor seem swapped. Also, the automatic zoom to all markers when the first marker arrives never happens on the OSM map. Both should behave correctly.

In the marker setup for the OSM view, after prepareMarkerIcons, startMarker currently gets setAnchor with 0.5f and either 0.0f for urgent markers or 0.2f otherwise, and then setInfoWindowAnchor(0.5f, 0.7f). So the icon is pinned near its top and the popup sits low on it, which looks reversed. I'll move the urgent-dependent values to setInfoWindowAnchor and use setAnchor(0.5f, 0.7f) for the icon itself. The comment about horizontal centring stays true either way. The urgent and normal icons probably differ in shape, and that is why the popup offset depends on the urgent flags. I should check this against the real icon artwork.

Separately, the refresh path calls zoomToAllMarkers only when userGoogleMarkers.size() == 1. In the OSM flow that Google collection probably never fills, so the zoom doesn't fire. Checking userOsmMarkers is the fix. To test, place a user and confirm the icon sits on the coordinate, then confirm the first user update zooms the map.